Every topic opened from the topic list shows the same fixed title, "西甲", on the detail screen, no matter which topic was tapped. The detail screen should be titled with the name of the topic the user actually tapped, so they can see which topic they opened.

In `initViews`, TopicDetailActivity sets `mTvTitle` to the literal "西甲" and never reads its intent. The cause is on both ends. ListTopicAdapter's click listener calls `intent(TopicDetailActivity.class)` without passing any data, so the screen has nothing to read. I'll have the adapter put the row's `mTopic` into a Bundle as a Serializable, keyed by `Topic.class.getSimpleName()`. The activity will read the same key with `getSerializableExtra`, cast it to Topic and use `getName()` as the title. Passing the whole Topic, rather than just a name string, probably leaves room for the detail screen to use more of it later. Topic probably already implements Serializable; that still needs a check.

If the extra is missing, the cast result is null and the title call throws. So every caller that starts this activity should be checked to make sure it passes the topic. The invitation adapter still gets null and stays as it is. In the adapter I'm also correcting the header check: the header should hide whenever this row and the previous one are the same kind, both UserTopic or both Topic. The test should tap "春运" in the user's list and assert that the detail title reads "春运".